SimpleFormatter garbles timestamps or throws when several threads log at the same time. It also crashes with a NullPointerException on log records that have no source class name. Logging should produce correct output under concurrent use and should tolerate records without source class information.

Right now dateFormat and timeFormat are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Every SimpleFormatter in the JVM shares them. The instance also keeps mutable state of its own: date, lastDateCal and thisDateCal, which it probably uses to decide when to print the full date. So two threads calling format together can corrupt each other's output. Separately, format calls lr.getSourceClassName().lastIndexOf('.') directly, and getSourceClassName can return null, so that call throws.

I'll make the two format fields per-instance and mark format as synchronized. That protects the DateFormat objects and the calendar state with a single lock. I'm not switching to ThreadLocal or DateTimeFormatter, because the calendar fields would still need guarding anyway.

For the null case, I'll set ix to -1. The ix > 0 check then fails, so className stays null. I still need to check how the rest of format uses className and whether a null there prints acceptably. Tests should format concurrently from many threads and confirm each timestamp parses. They should also format a record whose source class name is null and confirm nothing throws.